The agreement-check interceptor no longer fits the code around it. The request dispatcher's chain and the business handlers have moved to RxJava 3 with one consistent set of names. This interceptor still reads the request through the chain's old field name. It also waits for the agreement dialog through the in-house stream and an untyped emitter. The interceptor and its dialog callback need to build against the updated chain and RxJava 3 again. Behaviour must not change: block until the dialog reports an order status, pass the request on when it succeeds, and return an error response otherwise.

Today `intercept` casts the chain to `Dispatcher.InterceptorChain` and reads the request from its `iapRequest` field, both for the normal path and for the `ApiResponse` it builds when the order status is not acceptable. `queryAgreementStatus` calls `EventStream.create(...).blockingFirst()` and casts the result to `AmsOrderStatus`. `showAgreementDialog` passes a plain `DisposableEmitter` into `AgreementDialogCallback`. The chain now exposes the request under a different name, probably as part of the dispatcher moving to RxJava, so both reads need updating. The handlers in this package are being moved over at the same time: `createRequest` returns `Observable`, and the methods are renamed to `extractSerializable` and `buildResultBundle`.

I could keep `EventStream` and bridge it to RxJava, but a second stream abstraction in the same package makes little sense. I'll use `Observable.<AmsOrderStatus>create` with an `ObservableEmitter<AmsOrderStatus>` all the way into `AgreementDialogCallback`. That removes the cast, and the compiler stops the callback from emitting anything other than an order status. The callback's field and constructor change with it.

RxJava 3 brings a few edge cases. `onNext(null)` signals a NullPointerException as an error there instead of throwing, so the `amsOrderStatus == null` check after `blockingFirst` can probably no longer be reached, and the callback's failure paths need a look to make sure they emit a value or an error. If the observable completes without a value, `blockingFirst` throws. An error from the callback is rethrown on the blocked thread. The call still blocks, so it must stay off the main thread.

A test should pin down three things. The status the callback emits is returned unchanged. An accepting status lets the request proceed with the updated header. A rejecting status yields an `ApiResponse` that carries the chain's request.